The playlist manager for this Shoutcast radio screen no longer builds against the current playlist classes. Several loader, expander and playlist members it uses have been renamed or merged. The sibling activity and the other playlist manager have already moved to the current API. This manager needs the same update so the app compiles again.

Behaviour must not change. Saved playlists should still load with the same cancel, failure and age checks. Cancelling should still stop an active load or expansion. Expanded playlists should still carry over their metadata.

The static status helpers should also accept any Context, not only a ContextWrapper.

The manager drives a Playlist.PlaylistLoader to read a saved playlist file. It opens the file, checks that the loader was neither cancelled nor failed, and compares the loader's creation time with the current time to reject stale files. Then it reads the playlist, marks the status FRESH and hands the result to AudioService before PLAYLIST_LOADED is broadcast. It also builds a Playlist.PlaylistExpander from the target playlist's id, title, description, image URL, author and link. When the service is being stopped, it cancels the loader if it is reading or writing and the status is not SAVING, and cancels the expander if it is started or running.

The problem is that these member names no longer match the playlist classes. The other changed files show the same kind of shift elsewhere. The activity now calls getState, setAutoPlay and matches on the service and playlist. The cache service takes select and mergeFile. The other playlist manager sets expander.link from playlist.link. This manager still uses open, hasFailed, creationTimeMillis, readPlaylist, title and imageUrl, plus the paired isReading/isWriting and isStarted/isRunning checks. I move each call to its current counterpart: load, isFailed, timestamp, createPlaylist, name and artwork. The control flow stays exactly as it is.

The two paired checks are the only places where I am not doing a one-to-one rename. For the loader I replace isReading() || isWriting() with a single isRunning(). That is right only if isRunning covers both reading and writing. I still need to confirm that in the loader's state enum. For the expander, isStarted() || isRunning() becomes !isPending(). That is broader if the expander has finished or cancelled states, because then cancel() could be called on an expander that has already completed. I need to check the expander's states and make sure cancel() does no harm there. If it does, I should test for the active states explicitly instead. Setting loader.state to CANCELLED directly stays as it is.

The status helpers getStatus, isLoading, isExpanding and isSaving take a ContextWrapper today. I widen them to Context. Callers such as an activity or a receiver's context can then use them without a cast. This is safe as long as getStatus only uses methods that Context already defines, which is probably the case for reading stored status. I should confirm that in the body. Existing callers passing a ContextWrapper still compile, since a ContextWrapper is a Context.

The age handling needs care, because only the field name changes. The existing comment says age is checked only for a positive limit. It also says a creation time in the future gives a negative age and counts as stale. Whatever timestamp holds must use the same epoch-millisecond meaning as creationTimeMillis did. Otherwise, every file could look stale or fresh. The order of work also stays the same: AudioService.onPlaylistLoaded is called before the PLAYLIST_LOADED broadcast.

Tests should cover five behaviours. A freshly saved playlist loads and sets FRESH. A file whose timestamp is older than a positive limit, or in the future, is treated as stale. A cancelled or failed load returns nothing. Stopping during a load cancels the loader, but not while SAVING. Stopping during an expansion cancels the expander, and stopping after the expander has completed is handled cleanly. A further test should check that an expanded playlist keeps the source's name, description, artwork, author and link.